SliderWidget is full of bare integer literals where Android framework constants belong. Layout sizes are -1 and -2, the orientation is 1, RelativeLayout rules are 9 and 11, visibility is 8 and 0, accessibility importance is 1 and 2, layer ids are large numbers like 16908301, and the ClipDrawable gravity and orientation are 3 and 1. A reader has to look each value up to know what the slider does, and a mistyped number would be hard to notice. Replace these with the named framework constants they stand for so the code reads clearly. Runtime behaviour stays exactly the same.

The constructor builds a vertical container holding the track and a label row. It sets the orientation with setOrientation(1) and builds several layout params as (-1, -2). The left and right labels are sized (-2, -2) and pinned with addRule(9) and addRule(11). When the progress drawable is a LayerDrawable, it looks up layers by the ids 16908301 and 16908288. Further down, the label refresh code hides empty labels with setVisibility(8) and shows others with setVisibility(0). buildLayerProgressDrawable declares backgroundId, progressId and secondaryProgressId as 16908288, 16908301 and 16908303, and wraps the progress image in new ClipDrawable(progress, 3, 1). The accessibility setup passes 1 or 2 to setImportantForAccessibility. Every one of these works, but none of them says what it means.

The fix is to map each literal to the framework constant with the same value:
- 1 for orientation is LinearLayout.VERTICAL.
- -1 and -2 are MATCH_PARENT and WRAP_CONTENT. I reference them through the LayoutParams class being constructed, LinearLayout.LayoutParams or RelativeLayout.LayoutParams, so each call reads consistently.
- 9 and 11 are RelativeLayout.ALIGN_PARENT_LEFT and ALIGN_PARENT_RIGHT.
- 8 and 0 are View.GONE and View.VISIBLE.
- 16908288, 16908301 and 16908303 are android.R.id.background, android.R.id.progress and android.R.id.secondaryProgress.
- For ClipDrawable, 3 is Gravity.LEFT and 1 is ClipDrawable.HORIZONTAL. I reword the nearby comment so it no longer cites "gravity 3".
- 1 and 2 for accessibility are View.IMPORTANT_FOR_ACCESSIBILITY_YES and IMPORTANT_FOR_ACCESSIBILITY_NO.

Gravity is the only class not already imported, so the file needs an import of android.view.Gravity. View, LinearLayout and RelativeLayout are already in use here. ClipDrawable is already constructed in this file, so it is available too.

One choice needs care. Gravity.START would be the more idiomatic gravity, and ALIGN_PARENT_START and ALIGN_PARENT_END would be the RTL-aware rules. I deliberately don't use them. Their values differ, and they change layout under right-to-left locales, so they would alter behaviour and are out of scope. LEFT and RIGHT are exact equivalents of 3, 9 and 11.

Similarly, android.R.id.* constants compile to the same integers the code hard-codes now, so findDrawableByLayerId still finds the same layers. A differently themed drawable with other ids still returns null, just as before. The SDK-version guards around setImportantForAccessibility stay as they are; only the arguments change. Nothing else in the project should need updating, since these are private implementation details with no change in value.

Verification is mostly by inspection and compilation. Each substituted constant must equal the literal it replaces. A quick check is an instrumented or Robolectric-style test that builds the slider and asserts the following:
- the container's orientation is vertical;
- an empty left or right label ends up GONE and a non-empty one VISIBLE;
- on API M and above, the built progress drawable's layer with id progress is a ClipDrawable;
- importantForAccessibility is YES when a label is set and NO when it is null, on JELLY_BEAN and above.
These pin down that behaviour is unchanged.